Several screens, including the park apply detail screen, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This happens both in the `@BindView`/`@OnClick` annotations and in the matching `_ViewBinding` classes. These references don't match the resource class the build generates, so the screens can't be built or bound. Every view lookup on these screens should resolve to the real view ids. That way each screen binds its fields, and the person, phone and invoice click handlers work as before.

Right now `ParkApplyDetailActivity_ViewBinding` gets every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids of the form `R.ViewIds.tv_status`, `R.ViewIds.img_person`, `R.ViewIds.tv_invoice_info`, and so on. The refresh layout uses `com.wishare.butlerforpinzhiyun.R.ViewIds.refresh_layout`. The activity uses the same `R.ViewIds` form in its `@BindView` and `@OnClick` annotations. `BusinessOrderDetailActivity_ViewBinding` and `RealnameDetailActivity_ViewBinding` follow the same pattern. The first mixes the app's `R` with `com.braberel.manager.R`.

Why `ViewIds` is used here is unclear. As far as I know, the resource class generated for Android exposes view ids under the nested `id` class, so `R.ViewIds` should not resolve. I still need to check that no hand-written `ViewIds` holder exists anywhere in the project before I rely on that. If none exists, these files can't compile, and that is the whole problem.

The fix is to point every reference at `R.id.<same name>` and keep the resource names unchanged. I could instead define a `ViewIds` alias that forwards to `R.id`. I'm rejecting that for two reasons. It adds an indirection that has to be kept in sync with the generated ids. And annotation arguments such as `@BindView` need constant values, which an alias may not give in every module setup. Rewriting the screens to call `findViewById` by hand and dropping the binding classes would also work, but it changes far more code than the problem calls for.

The fully qualified references need care. `com.wishare.butlerforpinzhiyun.R.ViewIds.refresh_layout` becomes `com.wishare.butlerforpinzhiyun.R.id.refresh_layout`, and it must stay on that package's `R` and not be folded into the local one. The same applies in `BusinessOrderDetailActivity_ViewBinding`: `refreshLayout` stays on the app's `R`, and the other ids stay on `com.braberel.manager.R`. The comments there explain that split, and they stay true. For the views that serve as both a field and a click target, `img_person`, `tv_person` and `tv_invoice_info` are each passed twice, once to `findRequiredView` and once to `castView`. Both occurrences have to change, or the `castView` call would still use an id that doesn't resolve.

Everything else in the binding stays as it is. That covers the description strings passed to the lookup calls, the `DebouncingOnClickListener` wiring, the stored `imgPersonClickView`/`tvPersonClickView`/`tvInvoiceInfoClickView` references used by unbind, and `vLineInvoice` being bound as a plain `View` with no cast. The annotations in each activity must carry exactly the ids the binding class uses, so I'll change both files together. The other screens with the same pattern, including the ones beyond these three, need the same edit. I'll search the project for any remaining `ViewIds` reference so nothing is left half-converted.

The first check is that the module compiles with no `ViewIds` references left. After that, a test should inflate the park apply detail layout, run the binding, and assert that every field is non-null and has the expected type. That includes `refreshLayout` from the other package's `R`, since a missing id makes `findRequiredViewAsType` throw. It should also click `imgPerson`, `tvPerson` and `tvInvoiceInfo` and check that `onImgPersonClicked`, `onTvPersonClicked` and `onTvInvoiceInfoClicked` each run once. Similar bind-and-click checks for the business order and real-name detail screens would catch any id pointed at the wrong `R` class.